Several Kotlin files under the screens package import Compose state types under short, meaningless aliases. The ChatRoomAction class uses `xx4` for `MutableState`. Others use `ot6`, `vy5`, `xw4`, `gx4`, `SnapshotState` and `StateDelegate`. A reader has to hunt down the import line to learn what a field or parameter type really is, and one type ends up with several names across files. The files should refer to these types by their real Compose names so the signatures read clearly and consistently. Behaviour must not change.

ChatRoomAction imports `androidx.compose.runtime.MutableState` as `xx4`. It uses that alias for the `loadingState` and `errorState` fields and for the same parameters in both constructors. The alias also appears in the unchecked cast in mode 0, where `errorState` is cast to a state of `List<DepChatMessage>` before it goes to `clearChatHistory`. Nothing about the alias says it is a Compose state holder. The same `MutableState` also appears as `SnapshotState` and `StateDelegate` in neighbouring files, so one type is spelled three ways.

The simplest fix is to drop the `as xx4` clause and spell out `MutableState` everywhere, including inside the cast. I considered keeping one shared, readable alias across the package. That would still hide the real type behind a local name, and the plain name is short enough already. No import in this file clashes with `MutableState`, so the bare name compiles without ambiguity. The rename is purely at source level. The constructor parameter order still selects the mode, with scope first giving 0 and text first giving 1. The `when` branches, the flag clearing and the unchecked cast keep their current behaviour. The `@Suppress` stays because the cast is still unchecked.

The other files need the same treatment in the same change. They should use `State`, `Rect`, `MutableIntState`, `MutableLongState` and `PointerInputScope` by name, so the package stops mixing aliases. I still need to check the files not listed here for leftover aliases. No new behaviour needs testing. A clean compile of the package is the main check. A test that builds ChatRoomAction in each mode and checks the loading flag would confirm nothing shifted.